Background task implementations use inconsistent method names for the same hooks, such as getTaskTitle versus getTaskName, getStatusMessage versus getProgressText, and isSilent versus shouldShowDialog. The task API should have one consistent vocabulary so that every dialog implements the same contract and the progress dialog can rely on it.

The anonymous BackgroundTask in CreateBlockDesignDialog overrides getTaskTitle, getStatusMessage, isSilent (returning false) and runTask. Other callers implement the same ideas under different names: getTaskName, getProgressText, getProgressMessage, canCancel, isCancelable, shouldShowDialog, buildHierarchy and taskFinished. I am settling on one set of names: getTitle, getMessage, isCancellable, isBlocking, showsProgress, execute and onFinished. The new task dialog reads them directly through calls such as getTitle, isCancellable and getOwner.

isSilent is a negative flag and showsProgress is a positive one, so I have to invert the value. It is not a plain rename. Here false becomes true, which keeps the progress dialog visible. The block-design logic in execute stays as it is. The other dialogs need the same renames. Any override that keeps an old name no longer compiles with @Override, so the compiler flags every implementer I miss. A test should check that the Create Block Design task still shows its title and message and still runs its work.